In the scrolling line chart, touching the chart again while it is still coasting after a fling does not stop the coasting. The old fling keeps pushing the content while the new drag also moves it, so the chart jumps or fights the finger. Repeated flings can also stack several coasting motions at once. The scroll offset is also changed from the UI thread and the background coasting loop with no coordination. A new touch should stop any coasting right away, each fling should start from a clean state, and the offset should stay consistent and inside its bounds.

Right now ACTION_UP starts an anonymous thread running SmoothScrollThread with the last move delta as its speed. That thread loops while scrolling is true. On each pass it scales lastMoving by 0.9, adds it to leftMoving, calls checkLeftMoving to clamp the offset, and posts an invalidate. Nothing keeps a reference to that runnable, so ACTION_DOWN has no way to stop it. Meanwhile ACTION_MOVE adds to leftMoving on the UI thread. Two threads do read-modify-write on the same field with no lock, and the coasting goes on underneath a new drag. movingLeftThisTime is also never reset on DOWN. A tap with no move therefore probably starts a fling using the stale delta from the previous gesture.

I'll keep the most recent runnable in a field, mScrollThread. On ACTION_DOWN I reset movingLeftThisTime to 0 and set scrolling to false on that runnable, which ends its loop. I considered interrupting the thread, but the loop tests a plain flag, and a flag fits the way it already exits. The shared lock is the chart instance. ACTION_MOVE's update of leftMoving runs inside synchronized(this), checkLeftMoving becomes synchronized, and the background loop does its decay, add and clamp inside synchronized(LineChart02.this). Since checkLeftMoving then takes the same monitor it already holds, the reentrant lock handles that. Inside the block the loop checks scrolling again, so that after DOWN clears the flag it adds no further step. The postInvalidate call and the rest of the loop stay outside the lock.

Edge cases: DOWN arriving before any fling finds a null field, and the null check covers that. A runnable that has already stopped just has its flag set false again, which does nothing. scrolling needs a look to make sure it is volatile or written under the lock. The DOWN write is under the lock and the loop's recheck is too, so this probably works either way. Tests should check that DOWN during a fling halts leftMoving at once and that leftMoving stays inside the range checkLeftMoving enforces.